In a quick match, the chat can be opened from the match page. If that page is rebuilt while the chat is still open, for example when the phone is turned, the chat does not come back properly. Either the dialog cannot be restored at all, or it returns without knowing which group it belongs to. The chat should reappear after the page is rebuilt and still be tied to the match's own group. Players should not lose the conversation or end up in the wrong one just because they rotated the device mid-match.

`ChatDialog` is a `DialogFragment` whose only constructor takes `groupId: String`. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and `ChatDialog` has none. So restoring the open chat probably fails outright. Even with such a constructor, nothing saves `groupId`: the restored dialog would have no group, and `initView` builds its tabs from that value.

I'll give `groupId` a default of `""`, which gives Kotlin a no-argument constructor. I'll also write `groupId` to the bundle in `onSaveInstanceState` and read it back in `onViewCreated` before `initView` runs. I considered the usual `newInstance` plus arguments pattern. It would mean changing every place that builds the dialog with the constructor, and I want those callers left alone, so saved state is the smaller step. The `InviteDialog` in the room flow needs the same treatment for its room and race fields.

One edge case: `groupId` is restored only in `onViewCreated`. Anything that reads it earlier in a restored instance would still see the empty default, so I should check that nothing in the dialog's earlier lifecycle uses it.

The test should follow a real path. It uses the sport program with a machine, opens the season main page for season 1, and taps `tv_match` until the quick match shows one opponent found. It then taps `tv_chat` and waits for "聊天" in the latest showing dialog. After that it recreates the activity and waits for a new, shown instance. Finally it checks two things. The chat text reappears. Exactly one `ChatDialog` sits in the new activity's `supportFragmentManager`, and its `groupId` equals `OfficialBean.group_id`. That pins both the restore itself and the kept group. The test needs imports for `ChatDialog` and `FragmentActivity`.